In the cancel-trade dialog's signing code, the HMAC result sits in a local variable named `rawString`, which is also the name of a body field that carries the unhashed JSON. Readers easily mistake one for the other. Rename the local so it clearly means the signature, with request behaviour unchanged.

Right now I build the HMAC input from "rawString=" plus the ordered json, nonce and timestamp, hash it with HMACSHA1.encryptSHA1, and store the result in a local called `rawString`. A few lines further on, the same name shows up as a JSON key, `jsonObject.put("rawString", json)`, and that key gets the unhashed json, not the hash. With one name used for two different values, anyone reading the body construction has to trace back to see which value goes where. Calling the local `signature` makes it plain that this value fills the "signture" field.

This is only a rename. I'm leaving the wire key "signture" as it is. It's probably misspelled, but the server presumably expects that exact key, and changing it would alter the request. The hash input, timestamp, nonce and the other fields stay the same. Any test should check that the request body is byte-identical before and after the rename.